The generated procedures are full of redundant casts: an `(Entity)` cast on an entity lookup result that is already an Entity, and `(double)`/`(float)` casts on integer literals. They clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In BeamlightOnEntityTickUpdateProcedure, the nearest purple beam is found with `world.m_6443_(PurpleBeamEntity.class, ...)`. The result is streamed, sorted with the `compareDistOf` comparator built on `m_20275_`, and assigned to an `Entity` local through an explicit `(Entity)` cast. The stream's element type is probably PurpleBeamEntity, and that is a subtype of Entity. So the cast adds nothing, and dropping it should not change what `_ent` holds or which beam is chosen. I still need to check that the expression still compiles without the cast. In particular, the raw `new Object() {...}` comparator trick must still infer correctly.

The same cleanup is going across other procedures. In the balleon tick procedure it covers things like `new Vec3((double) 0, ...)` and `(float) 100000` on sound calls, where Java widens the int literals to the parameter types anyway. I am not restructuring the generated patterns, only stripping the casts. A compile is the main check. A behavioural test could confirm that the closest PurpleBeamEntity is still the one selected.